Pressing back from the scan screen, or from the warning/exponent screen, takes the user to the "yu" (warning) tab, but the bottom bar doesn't match it. The wrong radio button is shown as checked, and the centre check box can stay checked. The bar should mark the warning tab's button and clear the centre check box so the user can see where they are.

Right now selectHomeTab in CaptureActivity switches the TabHost to "yu" and then checks radio group child 0 while unchecking 1, 2 and 3. The warning tab's button is actually the second child (index 1), so the highlighted button is wrong. The centre check box (cb_main_cha) is never touched either, so if the user reached the scan tab through it, it stays ticked after going back. The fix is to check child 1, uncheck 0, 2 and 3, and uncheck app.getCheckBox(). That keeps the existing pattern of setting each child explicitly instead of calling the RadioGroup's check by id, which matches the surrounding code. The check box probably sits outside the group, so it has to be cleared on its own.

YuExponentActivity repeats this block in page_detail_goback, in the R.id.back case and in goBackToHome, and each copy needs the same correction. The tests should build MainTabActivity, click cb_main_cha, send KEYCODE_BACK to the scan or exponent activity, and then assert three things: the current tab tag is "yu", rb_main_yu is checked, and the check box is unchecked.